The shop test helper can open a page, but a test cannot send that page to the background and bring it back. The order-confirm test needs to pick an address on another page and return, as a user would, so the page reloads with the new address.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`, so the controller is thrown away. Without it, a test cannot move the page through later lifecycle steps. `shadowOf(page).receiveResult` delivers the result of the address page, but on a device the confirm page would also have been paused and stopped while the address page was on top, then restarted and resumed. The page probably reloads `order/confirmPage` with the new `addressId` in one of those callbacks, so the test has to replay them.

I keep `open`'s signature so existing callers don't change. Inside, I store each controller in a map keyed by its activity. A helper, `comeBack(page)`, then runs pause, stop, restart, start and resume on that page's controller. A page not opened through `open` fails at once on the `!!`, which is what I want. The map is never cleared, so it keeps controllers from earlier tests. That probably does no harm, but clearing it in teardown would need a look. The test should check that after the result and `comeBack`, a second `order/confirmPage` request carries `addressId` "802".